toHexString in the SDCP protocol class reverses its input through a helper with an unclear name, and its doc says {0x0A, 0xFF} gives "0a:ff" when the output is actually "ff:0a". The reversal should use a well-known library call, and the doc should describe what the method really returns.

Before formatting, toHexString passes the array to dj.a_2.d. From the output, and from how the rest of the method reads, I take that to be an in-place reversal. Its name says nothing, so a reader has to guess. That is probably how the doc comment came to claim "0a:ff" for {0x0A, (byte) 0xFF}. The method really reverses first and yields "ff:0a". I'm swapping the helper for ArrayUtils.reverse from commons-lang3, which reverses in place. The behaviour stays the same, and the call now says what it does. I'm also rewriting the doc so it states both the reversal and the real output. Other places in the project that use similar unclear helpers, such as the status-bar alpha code, get the same treatment with a named library call.

I need to confirm that commons-lang3 is on this module's classpath. The reversal also changes the caller's array. I'm keeping that as it is, but whether any callers reuse the array afterwards still needs a look. The null case returns null before the reverse runs, and an empty array still produces "". A test should check that {0x0A, 0xFF} gives "ff:0a", that empty input gives "", and that null gives null.